In the article lists, both the "e房头条" list and the school list, a row whose article has no picture can show the wrong picture. When a row that showed or was still loading another article's image is recycled for an article with a null or empty image address, it keeps that old picture. A late-finishing download can also land on it. Users then see a picture that belongs to a different article. Rows for articles without a picture should show no image at all, however the row was reused before.

Both list adapters, in ArticleActivity and in EShcoolActivity, bind each row through ItemArticleBinding. They call Picasso to load into articleImage only when the image field is non-null and non-empty. In every other case they do nothing to the image view. The EShcoolActivity comment even says the view "keeps whatever it last showed". Because RecyclerView reuses view holders, a holder that displayed article A's picture and is then bound to a picture-less article keeps A's drawable. If A's request is still in flight, Picasso can also deliver the bitmap afterwards.

Clearing only the drawable is not enough, because a pending request would still complete onto the view. So in the empty branch I cancel any request targeting articleImage with Picasso's cancelRequest, then set the drawable to null. I do this in both adapters, since they share the same flaw. I'm not setting a placeholder, because the intended look for a picture-less article is an empty image. The non-empty branch stays as it is. A Picasso load into the view already replaces any earlier request for that target.

The test should mirror the recycling. Open ArticleActivity for type 1 and wait for the three loaded rows. Append an ArticleInfo.DataBean with no image, then create one view holder and bind it to position 0. Idle the main looper until the image view has a drawable, then rebind the same holder to position 3 and assert the drawable is null. That pins down the stale picture, using a real loaded image rather than a faked one.